When a colour is picked in the custom colour editor, sharing the kit still sends the link built from its old stored code, so the new colour is missing. The watch preview also does not pick up the new colour. Both should reflect the editor's current colours.

Today `onColorPicked` applies the colour to the swatch, saves it with `saveColorSetting`, and calls `refreshPreview`. The comment notes that this order matters because the renderer reads preferences. Nothing else is told about the change, so the watch preview keeps drawing the old scheme. Separately, `ShareCallback` builds its URL from the `code` it was handed, which is the kit's stored code. A colour picked but not yet saved to the kit never reaches the link.

For sharing, I have `ShareCallback` ask the editor's `CustomColorScheme` for its current share code. That class sits outside `CustomColorActivity`, so `renderer` has to drop `private` and become package-visible. For the preview, I call `watchPreview.pauseRenderer()` right after `refreshPreview`, still after the preference write. I still need to check how that call leads the preview to reload. I'll update the comment so it explains that both renderers read the saved preferences.

A test should pick a hex colour on the hands option, then share. It should assert that the current share code differs from the default and that the link is built from it.